The chat list screen still refers to the premium-status result by the old, cryptic resource type `g.a.a.r0.l`. The rest of the app now uses the renamed resource type, so this fragment must follow for the code to compile and read consistently with its neighbours.

In ChatListFragment, after setting the channel status on the EIMeWrapper, the fragment asks mViewModel.getIsPremiumLiveData() for a LiveData of `l<a<y>>` and observes it when it is non-null, ignoring partial results. Now that the resource wrapper is `firebase.Resource2`, the declared type here and the import are the only things tied to the old name. Other fragments such as SinglePayPalFragment, PaymentDataFragment and DashboardFragment are moving the same way. So the fix is a straight type swap: import `Resource2` and declare the LiveData as `LiveData<Resource2<a<y>>>`. The observer body and the null check stay as they are.

I keep the inner `a<y>` unchanged, because only the outer wrapper is renamed. I still need to confirm that getIsPremiumLiveData in the view model now returns the new type. If the observer body tests for subclasses of the old type, those checks probably need the same rename to Success and Failure, so I have to look at that too. A compile check is the main test. A behaviour test should confirm that partial results still leave the wrapper untouched.